The lottery red packet adapter's claim buttons are registered as child-click views, but other code (the lottery wheel) refers to the claim click handler by a name of its own and cannot set or read it on this adapter. The goal is for the wheel to wire up claim-button clicks directly through that name.

Right now LotteryRedPacketAdapter registers lottery_small_red_packet_btn as a child-click view in its init block. That means clicks on the claim button already go through the base adapter's OnItemChildClickListener, reached only via getOnItemChildClickListener and setOnItemChildClickListener. The wheel code probably expects a property called listener, so it has no direct way to reach this adapter's claim handler.

I don't want a second, separate callback field, because then two listeners could disagree and the registered child-click ids would no longer reach the one the wheel sets. A nullable listener property whose getter and setter just forward to the base child-click listener keeps a single source of truth, and setting it to null clears the handler. This needs the OnItemChildClickListener import. The wheel's callers still need a look to make sure they assign through the new name. A test should check that a listener set through the property is the one the base getter returns, and that a click on the claim button reaches it.